The snackbar data class stores and returns its display duration as a different type from the one the snackbar contract now declares. So it no longer fits the contract that hosts rely on. It should carry and expose duration as that contract type, with its hashing kept intact.

Today TimedItemData keeps title, subtitle, enabled and a Duration, returns the Duration from getDuration, and builds its hash code through ComposeHelpers2.combineHash plus the duration's hashCode. The interface it implements describes a snackbar's message, action label, dismiss flag and display time, and it declares getDuration as returning vk3. What vk3 is exactly is unclear from the name, but the override has to return it. A covariant return would only work if Duration were a subtype, which I don't expect. So I'm retyping the field, the constructor parameter and the getter together rather than converting at the getter, so the stored value is exactly what callers get back.

The hash combining call moves to FloatHashing.combineHash with the same arguments. A null subtitle still contributes 0, and the duration still adds its own hashCode. Every place that constructs TimedItemData with a Duration has to change, and equals probably compares duration too, so it needs a look. A test should check that getDuration returns the value passed in and that two equal instances hash the same, including with a null subtitle.